The strange stalk planting procedure's growth loop carries casts that do nothing, on the random height bound and on the segment counter. They make the loop harder to read and suggest conversions that aren't happening. Tidy it so it reads plainly, with growth behavior unchanged.

The loop compares index0 against Mth.m_216271_(RandomSource.m_216327_(), 3, 12) wrapped in an (int) cast, and bumps done with a (double) cast around done + 1. The random helper probably already returns an int, and done is probably already a double, so both casts are no-ops that hint at a conversion that isn't there. I drop them and leave every call, bound and comparison as it is.

The comments already note that the bound is drawn again on every loop check, so the real height varies and is not a single pick from 3 to 12. Dropping the casts doesn't change that. Whether that re-draw is intended is a separate question that still needs its own look, and I'm not settling it here. I need to confirm that m_216271_ really returns an int and that done is declared as a double, so the comparison and the arithmetic keep the same types without the casts. If a test covers this, it should check that placement is the same as before. That means segments of STRANGE_STALK_0 go up from y + 1 into air, and growth stops at the first blocked space.